Several screens and adapters keep list and adapter variables whose names were copied from unrelated code. In the test history screen, the test history adapter is stored in a field called studyMeterialListAdapter. Misleading names like this make the code harder to read and maintain. Each name should describe what it actually holds.

In TestHistory, the field typed TestHistoryAdapter is named studyMeterialListAdapter. It is assigned once the test history response is parsed into testHistoryModelList, and then handed to recyclerView.setAdapter. The name probably came along when the code was copied from a study material screen. Next to the fields adapter and classHistoryAdapter, it suggests the wrong data source. The fix is a rename to testHistoryAdapter, which matches the class name. I could use a local variable instead, but that would change the structure, and a pure rename keeps behaviour identical.

The same copied names show up elsewhere. TestHistoryDetails2 and TextHistoryDetails get testHistoryDetailAdapter. Courses gets courseMainRecAdapter. PurchaseHistoryAdapter and ClassHistoryAdapter rename their testHistoryModelList fields and constructor parameters. Within this file, I only need to rename the declaration and its two uses in the success branch. I still need to check for any other reference to the old name. Nothing is user-visible, so compiling is the main check. A test could confirm the RecyclerView still receives a TestHistoryAdapter after a successful load.